A few local names in BoardProfile say the wrong thing and make the geometry hard to follow. In interpolateSegment the vertical difference is called "lever". In the mid-slice code, the bottom station's points are called "midClearance". The parameter of shiftY is called "km", which suggests a unit. Please rename these so the code says what it computes. Nothing about the behaviour should change, since this is a readability cleanup only.

interpolateSegment does linear interpolation. It takes the y difference between pyend and pystart, multiplies it by how far x lies past pystart[0], and divides by the x span. The y difference is the rise of the segment, so "lever" misleads, and "rise" pairs naturally with the existing "run" and "along". In the mid-slice block, two lists hold the point lists of the bottom and top stations at midIndex, and topof takes the larger of their last y values. The first list is named "midClearance" and the second "midTopClearance", yet neither is a clearance; they are just station points. I'll call them midBotPoints and midTopPoints. In shiftY, "km" is the amount added to each point's y in place. It is an offset, not kilometres, so I'll name it offset.

These are all local variables or a parameter. Renaming them can't affect callers, because Java passes arguments by position, and the arithmetic and expressions stay exactly as they are. I'll leave the odd temporaries in shiftY (array and n) alone to keep this minimal, though they could be simplified later. The division by zero when pyend[0] equals pystart[0] is outside this change's scope. No new test is needed beyond the existing ones still passing. If anything, a quick check could confirm that interpolateSegment and shiftY give the same values as before.